The static helpers on NavItemList are being renamed to say what they do, and the export-format picker's handler still calls the old export helper. That call needs to follow the rename so the project builds and exporting a list item keeps working unchanged.

Right now `DataListHandler.onRangeChanged` ignores the end of the range and switches on `startOfRange`. Index 0 exports with code 0, index 1 with code 6, index 2 with code 2, and any other index does nothing. Each case goes through `NavItemList.exportItem`. The helpers on NavItemList are being renamed across many callers, such as the subject lookup in `ExportThread` and the listeners for delete, rename and range. The export entry point now goes by `exportRouteFile`, so this handler has to point at it. Keeping an alias under the old name would only bring back the misleading name the rename is meant to remove.

This is a rename only. The mapping stays exactly as it is, including the odd choice of 1 to 6 that the comment describes. That matters because `ExportThread` gives a file name only to formats 0, 2 and 6. I still need to check that no other caller uses `exportItem`. A test should confirm that picking each of the three options passes codes 0, 6 and 2 through, and that an index outside 0–2 triggers no export.